The user repository no longer lines up with the code it calls, so the module does not build. The eKYC document upload reads fields of its request body that are now exposed only through getter methods. The endpoints that return a bare acknowledgement (saving additional customer details, changing the PIN, IBAN consent, closing the account, resetting failure status) declare a nullable-data response type, which differs from what the API service returns. The repository should compile again and behave exactly as before. Every multipart field and every response must still reach callers unchanged.

The eKYC upload builds a multipart request from `saveEkycDocRequestBody`. It currently reads `appPlatform`, `version`, `locale`, `sessionId`, `uuid` and `deviceId` as Kotlin properties and turns each into a text request body; `type` is read the same way. That request body now exposes those values only through getter methods. The same shift is happening for `PreferencesUtil`, whose device and session ids are now read with `getDeviceId()` and `getSessionId()`. So I switch each of those reads to its getter. Since `type` still works as a property, I leave it alone. Nothing about the multipart part names, the `toString()` calls or the `stringMediaType` changes, so the request on the wire should stay the same.

The larger problem is the generic plumbing around `NetworkBoundResource`. Its second type parameter was bounded by `BaseResponse<ResultObject>`, and `createCall` had to return exactly `LiveData<NetworkResponse<ResultType>>`. Several anonymous subclasses here are declared as `NetworkBoundResource<Any, BaseResponse<Any?>>`, yet the API service probably declares those endpoints as returning `BaseResponse<Any>`. Because of that mismatch, the override and the service call could not agree. I am loosening the base class so the bound becomes `BaseResponse<out ResultObject?>`. `createCall` will return `LiveData<out NetworkResponse<BaseResponse<out ResultObject?>>>`, so an envelope with either nullable or non-null data is accepted. With that in place, each override here can declare the type the service actually returns, `BaseResponse<Any>`. This assumes `NetworkResponse` is covariant in its type parameter so that the narrower override type fits; I still need to confirm that.

I considered two alternatives. One was to make every service method return `BaseResponse<Any?>`. The other was to keep the class type argument and cast inside each override. Changing the service signatures would ripple through every caller of those methods, and per-site casts would scatter unchecked conversions across the repositories. Keeping one suppressed cast inside `fetchFromNetwork` confines the unsafety to a single place. The class type argument `BaseResponse<Any?>` can stay as written, since it now satisfies the widened bound. The base class also gains an `else` branch in its response `when`, because the cast type no longer makes that match exhaustive. Elsewhere, `NetworkResponse.Success` now takes `httpCode` rather than `code`, and the QR scanner repository is being adjusted for that.

The main edge case is a successful response whose data field is null. The envelope type now admits a null payload, so I should check how the success branch in `fetchFromNetwork` handles a null `data` before it reaches `processResponse`. It should not throw or silently drop a response that callers expect. The other repositories that override `createCall` also need a look. Their declared types must still be accepted under the new signature, which is probably fine given the widened, covariant return type.

A test should pin down a few things. Each acknowledgement endpoint must emit a success for a 200 response whose data is null, and also for one whose data is non-null. Error responses must still map to `ApiErrorWithMessage`. The eKYC upload must send the same part values it sent before, taken from the request body's getters.